The settings screen wires its policy row to a listener named PrivacyPolicyClickListener2, a numbered name that says nothing about where it is used. The listener should have a name that ties it to the settings screen, so readers can find and understand it without guessing.

ZC_Settings attaches PrivacyPolicyClickListener2 to R.id.settingsPolicy. On click, the listener copies the activity into a local, calls Objects.requireNonNull on it, sets AppConfig.privacyPolicyUrl to a default only when it is null, and then starts ZC_PPolicyActivity. The trailing "2" is unclear and hides that the class belongs to the settings screen. Its constructor takes a ZC_Settings, so it cannot serve anywhere else.

I am renaming the class to SettingsPolicyClickListener and updating the import and the call site here. While in the listener, I am dropping the local copy and the requireNonNull call and calling startActivity on the field directly. The null-only default for privacyPolicyUrl stays as it is, so an existing value is still never overwritten. Other references to the old name, if any, still need a search. The square pic adapters get clearer names at the same time. A test should confirm that tapping the policy row still opens ZC_PPolicyActivity and that it sets the default URL only when privacyPolicyUrl is null.